The search-response parsing in SearcheJsonService.search() uses throwaway local names such as aa, str, str2 and ss. The code splits the response into records and each record into fields, but these names hide that, so the loop is hard to read and review. Rename the locals so they say what they hold, and keep the parsing behaviour exactly as it is.

The search() method splits responseMsg on "^" into records and each record on "~" into fields. For each record it builds a fresh JSONObject. Field 0 starts stock_code, field 1 is appended to it and stored as "code", and field 2 goes in as "name". Every object is added to objList, even when the record has too few fields. The comment above the loop already speaks of records and fields, so I'll name the arrays and loop variables records, record, fields and field to match it. The debug println labels become "record is" and "field is" so the log lines match the variables. That log text is the only thing a user could see change.

This is a rename only. The split delimiters, the index checks and the handling of short records stay as they are. The other cleanup on this pass, such as fixing the tag in BusinessJsonService and giving parameters in other classes their real names, is separate. To check it, a test should feed "sh~600000~N" and confirm code "sh600000" and name "N". It should also confirm that a record with only one field still gives an entry with no code or name.